When the app-invoke blacklist file does not exist on disk, the URL host and scheme rules are never loaded into memory, even when their own rules file is present. Opening the missing blacklist file throws, the exception is swallowed, and rule loading is skipped. Each file should load on its own whenever it exists. Separately, ad-block policy matching seems to treat a policy as matching a URL even when none of its patterns match. Policies with patterns should apply only to URLs they actually match.

In the load routine, the whole body of the try block sits inside a `BufferedReader(...FileInputStream(mBlacklistFilePath)...).use` block. The `FileInputStream` is built before anything checks whether the file exists. If `mBlacklistFilePath` is missing, the constructor throws, the catch block only calls `SearchUtils.debug()`, and the nested block that reads `mUrlRulesFilePath` into `mHostRulesSet` and `mSchemeRulesSet` never runs. The existence check inside the `use` block is therefore useless, and the rules depend on a file they have nothing to do with.

I want the `File(mBlacklistFilePath).exists() && mInvokeAppBlackSet.isEmpty()` guard to come before the reader is opened, with the `use` block inside it. The URL-rules block then becomes a sibling that runs afterward no matter what happened with the blacklist file. I could add a separate try/catch for each file instead, but one shared try is enough once neither load can fail just because the other file is missing. The `?: return` after `FileUtils2.readBytes` still exits the function early when the bytes are null. That is fine because nothing follows it in the try. A malformed JSON array still throws into the same catch, as it does today. Tests should cover a missing blacklist file with a valid rules file, which should populate the host and scheme sets, and the reverse case.

In `matchRegular`, `ret` starts as `true`. That probably makes any policy count as a match unless a later branch sets it to false. Starting it at `false` means a match has to be found for it to count. The empty `matchArray` branch carries the comment that such a policy applies to every URL. I need to confirm that this branch sets `ret = true` explicitly rather than relying on the old default. A test should pin down that a non-matching pattern yields no match while an empty pattern list still matches.